In the list of H100 contact lists to sync into, each row's timestamp is labelled as a "last backup" time, but the value is the list's creation time. The row should show just the formatted creation time, with no misleading "last backup" wording.

Right now ContactListAdapter reads getCl_create_time(), formats it with ToolUtils.dataTransferForW100 as "yyyy-MM-dd HH:mm", and wraps the result in the R.string.contact_last_backup template. The field is a creation timestamp, so the label claims something the data doesn't say. That wrapping is the whole cause. I'll set the formatted date directly on holder.time and fix the class comment to say "creation time" too. A different label isn't worth adding, since the bare date reads fine as the list's creation time.

The null case stays the same: an empty string when cl_create_time is null. After this the contact_last_backup string may have no users left. I still need to check other callers before deleting it or its translations. A test should confirm that a non-null create time shows only the formatted date and that null shows an empty row text.